The live playback pages do their room messaging (auth, room join, the auth_result handshake) through the app's own socket client and its callback type. The SDK's message interface also ships a WebSocketInter that can take its locate address from a "message_host" in the "live" settings, and the pages cannot use that while they run on their own client. The landscape playback page should run on the SDK's message interface like the other live pages. Its connect, authenticate and receive-messages flow must keep working, including joining the room only after the auth_result returns an aid.

Right now the landscape playback activity builds a LiveMessageClient from com.jd.live.socket.message.client. It passes the pin, nickname, auth token, app id, version name, the callback and a "jd.live" string, then calls joinRoom with mLiveRoomId. Its callback is a LiveSocketCallback whose onConnected receives a WebSocketConnection and sends the auth packet. When an auth_result message arrives, the activity reads "aid", calls setAid and then subscribe. The portrait and other landscape pages are moving to com.jd.video.sdk.msginterface at the same time, so this page should not stay on the old client alone. MessageConstants is also being cut down to the AUTH type only, so it no longer covers subscribe or comment types.

The change is a type-for-type swap onto the SDK's API. LiveMessageInter replaces LiveMessageClient, and its constructor has no "jd.live" argument. setGroupId(mLiveRoomId) replaces joinRoom, and that is only where the room id gets stored. MsgCallback replaces LiveSocketCallback, and onConnected now receives the WebSocket interface, not a WebSocketConnection. In the auth_result branch, setAuthId and joinLiveStream take the place of setAid and subscribe. I could wrap the SDK behind the old client's method names to keep the page untouched, but the sibling activities call the SDK directly. A shim would leave one page on an odd path and keep the old package alive for no reason.

Ordering matters. createMsgInter still has to run before the constructor, because mCallback is passed in. Setting the group id no longer looks like a join, so the real join is joinLiveStream inside the auth_result branch, after setAuthId has stored the aid. The onConnected body keeps calling super.onConnected(session) with the new type, and it still sends auth from there. The MessageConstants import stays, since the auth type is still taken from it. I should check whether anything else in this activity uses other MessageConstants types, or other LiveMessageClient methods such as comment or thumbs-up sending, because those would stop compiling. The groupid filter on incoming bodies still compares against mLiveRoomId, so it does not change.

A test should fake the callback sequence. It should check that the constructor plus setGroupId does not by itself join the room. It should check that onConnected triggers the auth send. When auth_result carries an aid, setAuthId must get that aid before joinLiveStream is called. Messages with another groupid must still be dropped, and shop_message_ack must still be skipped.